The accounts route in the trader platform module, like several sibling route screens, still refers to things that are unclear or do not resolve. The full-size modifier is named through the opaque `d.c`. The navigator type comes from a placeholder package rather than the navigation library. The empty-slot marker is accessed under a spelling that does not match how other routes should name it. These screens need to compile against the real Compose and Voyager APIs, and to read clearly, without any change in behaviour.

Right now the route's composable builds its modifier with `Modifiers.of(d.c)`, imported from `androidx.compose.foundation.layout.d`. That does not say what it is, and it is not a real public API. The intent here is clearly a screen that fills its container, so I'll express it as `Modifier.fillMaxSize()`, importing `fillMaxSize` and `Modifier` directly. I'm not adding a local alias, because other routes should use the same idiom.

`Navigator` is imported from the `unnamed` package even though the screens use Voyager's navigator. I'll switch that import to `cafe.adriel.voyager.navigator.Navigator`. I still need to check that `currentRoute()` and the other members used here resolve on the Voyager type, or come from extensions. The remember sentinel is read as `ComposerConstants.empty`. I'll use `ComposerConstants.EMPTY` so that every route uses the same constant-style name. The sibling routes mix `ComposerDefaults` and `ComposerConstants`, and I'm standardizing on the latter.

The identity check against the sentinel and the order of the remember slots stay exactly as they are. Reordering them would shift which slot each `rememberedValue` reads. The same edits go into the create-account, verification-upgrade, and sign-up routes, plus the others not covered here. A test should confirm that the screen still fills the available space, and that the handler factory is rebuilt only when the navigator instance changes.